The debug log writer in DebugLog opens a FileWriter and a BufferedWriter for each flush and never closes them. Every write leaks file handles, and buffered log text may never reach disk. The writers should always be closed after a write, even when the write fails.

Right now the method declares fw and bw inside the try block, opens the record file from createRecordFile in append mode, and writes. Two catch blocks print any exception. Nothing closes either writer, on success or on failure. On a device that logs often this probably uses up file descriptors. Whatever stays in the BufferedWriter's buffer is lost unless something else flushes it.

I'll move the two declarations above the try so a finally block can see them. In the finally I close bw first, because closing it flushes it and closes the FileWriter under it. Then I close fw, which guards the case where bw was never built. A null check comes before each close, because the failure may happen before either writer exists. Each close gets its own try/catch for IOException, so one failing close doesn't skip the other. I'm not using try-with-resources here; it probably depends on the language level the project targets, which I'd have to check. A test should confirm the text lands in the file and that no handles stay open after repeated calls or a forced failure.